Multipart form values that span several lines lose their parameter name partway through. When one value line triggers an early sanitize, the lines after it are no longer grouped under that parameter, so they are not matched as part of it. Separately, a lowercase "content-disposition" header is not recognised. Both cases should be handled like the normal ones.

Each value line of a multipart parameter is passed to Sanitizer.match as it arrives. If the result is unsafe or UNDETERMINED, sanitizeInputStreamParams(in) runs on everything buffered for that stream without waiting for the closing boundary. That call probably discards the holder in PARAMS_MAP and the current upload type. If so, the remaining lines of the same value no longer have a Content-Disposition header to attach to, and they drop out of parameter handling. I want to keep the early sanitize but then carry on with the same parameter. Re-buffering the whole old holder would sanitize earlier lines a second time. So before sanitizing I take a fresh holder that holds only the last Content-Disposition parameter line. After sanitizing I put it back in PARAMS_MAP and set CURRENT_UPLOAD_TYPE to PARAMETER. If no header line was buffered, the fresh holder is simply empty.

The header check uses a case-sensitive startsWith. Header names are case-insensitive, so I switch it to a case-insensitive regionMatches over the length of CONTENT_DISPOSITION. The new holder probably relies on the same check through isContentDispositionParam, which still needs a look. Tests should cover a three-line value whose first line triggers sanitizing, with the later lines still reported under the same name, and a lowercase header being recognised.